The biometric check in the MelmeVan screen compares against bare numbers, and the explanations only live in comments, one of which reports a result code as -1. Readers can't tell which authenticator class is requested or which outcome sends the user to settings. The check should read on its own, with unchanged behaviour.

Today checkBiometricSupportAndPrompt calls BiometricManager.from(this).canAuthenticate(15) and compares the result with 11. A comment explains that 15 means strong biometrics and 11 means nothing is enrolled. When that case matches, the method opens the general system settings screen. Every other result, including missing hardware, goes straight to the prompt. The meaning lives only in the comment, so it can drift from the code. I'll use BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED instead. Their values match the literals, so the check behaves the same and no longer needs the explanatory comment. The comment about other results going to the prompt stays as it is.

Earlier in the file there is a similar problem. The comment on the missing-cookie path says the screen finishes with -1, which is really RESULT_OK, so I'll name it that way. The -1 appears only in that comment and nothing in the code changes there. I'm deliberately not changing branching, such as also sending BIOMETRIC_ERROR_NO_HARDWARE to settings. A test should pin down that the none-enrolled result starts the settings intent and any other result does not.